The login and PDF-converter lambdas and coroutines return a project-specific `results.NoResult.INSTANCE` where callers expect `kotlin.Unit`. Several even store it in a `kotlin.Unit` local. Every such action should return the standard Kotlin `Unit` singleton, so the return type is consistent and checks against `Unit` behave as expected.

Today `LoginAnimatedContent.invoke` lays out the primary button and a spacer and then returns `NoResult.INSTANCE`. The related classes do the same: `PdfConverterCallback`, `LoginStateAction`, `LoginRefreshCoroutine` and others. Several of them declare a local typed `kotlin.Unit` and assign `NoResult.INSTANCE` to it, which only makes sense if the two are the same object. Kotlin callers treat a lambda's result as `Unit`, so the value these classes hand back should be `Unit.INSTANCE` itself and not an alias. Referencing `NoResult` adds indirection and invites an identity mismatch.

The fix is to swap the `results.NoResult` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where the fully qualified `kotlin.Unit` local appears, it becomes plain `Unit`. Comments that say "returns NoResult" change to say "returns Unit". In this file that means only the import and the single return. I still need to search the files not listed for any remaining `NoResult` use before deciding whether the type can go. A test should check that invoking these actions returns an object identical to `Unit.INSTANCE`.